The shared helpers that the PDF viewer's view model relies on have changed shape. Sentry reporting is now called on the throwable itself, `DataResult` carries its error as `exception`, and the download use case takes `url` and `fileName`. The view model should use these current forms so it builds and behaves like the other view models. Observers must still always get a `DataResult` rather than a crash.

Today `PdfViewerViewModel` launches the download in `viewModelScope` with a `CoroutineExceptionHandler`. The handler calls `ThrowableExtensions.sentryReport(exception)` and posts a `DataResult(throwable = Exception("Download PDF failed.", exception))`. A null file from the use case becomes a `DataResult(throwable = FileNotFoundException(...))`. The download call passes `uri`, `localFileName` and `cachedIfExists = true`.

The sibling view models and `IncomingPushComponent` now call `e.sentryReport()` as an extension, and `ImageEditorViewModel` builds `DataResult(exception = ...)`. So the named `throwable` argument and the static-style call are probably out of date here. I'll import the `sentryReport` extension, switch both error results to `exception =`, and call `download(url = ..., fileName = ...)`.

I'll keep the messages and the wrapping exactly as they are. That preserves the distinction between a thrown download error and a null file.

Dropping `cachedIfExists` is the part that needs care. The comment above the call still says `cachedIfExists` lets the same URI reuse an earlier download, because the encoded file name stays stable. I need to check whether the use case now caches by default. If it doesn't, that behaviour changes, and the comment has to be corrected or reworded.

A test should pin down three things:
- A thrown download error posts a result whose exception has the message "Download PDF failed." and the original error as its cause.
- A null file posts a `FileNotFoundException`.
- The download is requested with the file name "pdf-" plus the encoded URI.